The add-credit-card screen refers to its save-card toggle through an opaque widget type named U_2 from the appcompat widget package. That name is unclear and probably does not match the real switch class. The toggle should be typed as the actual AppCompat switch so the code reads clearly and builds.

Right now AddCreditCardFragment imports androidx.appcompat.widget.U_2. It uses that type for the saveCardCheckbox field in the inner view-holder class and as the return type of getSaveCardCheckbox(). U_2 is not a recognizable appcompat class, so I can't tell what the widget is from the code. It probably won't resolve against the real library either. The field name says "checkbox", but the sensible typed widget here is the AppCompat switch. So I'm changing the import, the field and the getter to SwitchCompat. I'm not adding a wrapper or a cast, because the view is only stored and handed out.

The layout XML still needs a look. The view bound to saveCardCheckbox must actually be a SwitchCompat, or a class cast will fail at runtime. I also need to check whoever calls getSaveCardCheckbox(), since they probably use isChecked or set listeners, and those exist on SwitchCompat through CompoundButton. I'm leaving the "checkbox" naming alone. A test should inflate the fragment and confirm the toggle binds without error and that its checked state flows into the save-card decision.